In Live2DAvatar, the parameter of updateAvatarRecord is spelled "avatareId". That is a typo for "avatarId". It makes the method that keeps the recently chosen avatar list harder to read and search. It should be renamed consistently, and the record-keeping behaviour must stay exactly as it is.

updateAvatarRecord reads the comma-separated "AVATAR_CHOOSED_RECORD" string from SharedPreferences and walks the ids. If an id equals the passed-in one, it sets isOldAvatar and moves that id to the front of the list. If the id is new, it puts the id first and applies the limit. The parameter is spelled "avatareId" in the signature and in the two places it is used: the TextUtils.equals comparison and the addFirst for a new id. The only thing wrong is the spelling, which makes the name look like a different concept and trips up anyone searching for avatarId.

I'm renaming just the parameter and its uses inside the method. It is a private method's parameter, so callers pass it by position and need no change. The preference key "AVATAR_CHOOSED_RECORD" has an odd spelling too, but it is stored data. Renaming it would orphan existing records, so I leave it alone. There is no behaviour to test beyond the method still compiling and ordering records the same way.